In StandaloneLookupMap, the method that turns a lookup map type into a name like "DataFormatMap" or "UnitsMap" switches on the bare numbers 4 through 8. Nothing in it says which lookup kind each number means, so it is hard to read. A wrong number would also go unnoticed. The cases should refer to the lookup type definitions by name, and the returned strings should stay as they are.

The switch on mapType maps 4 to "DataFormatMap", 5 to "CitedSourceMap", 6 to "CommentMap", 7 to "GenericLookupMap" and 8 to "UnitsMap", and anything else to an empty string. The numbers only mean something if you already know the lookup type codes. I plan to use the named constants SeedBlockette.SEED_DATAFORMAT_LOOKUP, SEED_CITEDSOURCE_LOOKUP, SEED_COMMENT_LOOKUP, SEED_GENERIC_LOOKUP and SEED_UNITS_LOOKUP instead. I prefer these over local constants because this class extends SeedLookupMap and probably gets its type values from SeedBlockette. Defining the codes a second time here would let the two sets drift apart.

Before I swap them, I still need to confirm that those constants exist, hold 4 through 8 in the same order, and are compile-time constants so they are legal as case labels. If they are not, this will not compile or will quietly change which name each type gets. The default branch that returns "" stays as it is. A test should check that each of the five type values returns its expected name and that an unknown value returns an empty string.